The static Retrofit and OkHttpClient getters in BaseApiEngine can build more than one instance when several threads call them at once on first use. Each getter should hand out a single shared instance, so callers never end up with different clients, interceptors or connection pools.

Both getRetrofit and getClient check their static field for null, then enter a synchronized block on BaseApiEngine.class and build the object unconditionally. Two threads can both see null before either takes the lock. The first builds and stores its instance, and the second then builds another and overwrites it. So the lazy singleton is not really single, and whoever grabbed the first instance keeps a different object than later callers. The fix is the usual second null check inside the lock. In getRetrofit I guard the assignment with "if (retrofit == null)". In getClient the builder code is longer, so an early return of the existing client reads better than wrapping the whole body.

A proper double-checked lock also wants the fields to be volatile. Their declarations still need a look. A test should start many threads on the first call and assert they all get the same instance from each getter.